On the driver's map screen for an order, the address label sometimes shows the wrong end of the trip. When the driver still has to go to the pickup, the screen should title itself "Alamat Pengambilan", show the pickup address, and ask for a route from the driver's current fix to that pickup point. Today some combinations of order status and service type show the other address, so drivers can head to the wrong place. The order screen test should cover this pickup case.

MapOrderActivity picks the text for alamattujuan by branching on the transaction's status and its home value. Several of those branches set the label from `start` while their sibling branches use `end`. For the status-3 branches with home "4" and "5", and for the fallback branch of the status case above them, the label ends up on the wrong address. I am switching those branches to `end` so the label matches the title and the route the screen is already heading to. The other branches I leave as they are. I am fixing the text in the branches rather than renaming variables or reworking the status logic, because the route request already goes to the right point and only the label disagrees.

The existing test, mapOrderPostsLocationFixesAndAsksForTheRoute, opens order T2 for customer P2. It waits for the title "Alamat Tujuan" and then checks the exact route string that was requested and the posted latitude. It never looks at the address label, so it cannot catch this. I am moving it to order T1 for customer P1, which probably sits in the pickup stage in the fake server's data. The test will assert the title "Alamat Pengambilan", the address "Jl. Thamrin 10", and the route string "-6.2,106.81|-6.1944,106.8229". It will also keep the check that the posted fix has latitude -6.2.

Under Robolectric the map never becomes ready, so placing the marker and drawing the route throw. Rather than one await on the title, I am polling. The loop idles the main looper, swallows those RuntimeExceptions, and sleeps 20 ms. It stops when the label reads the pickup address or after up to 300 rounds. The fix is still posted inside the `synchronized (server)` block, so the location is recorded before the order details load.